The alarm detail screen crashes in several situations. It crashes when it is opened without the alarm extra, or with no extras at all. It crashes when the geocoder returns no result list for the alarm's coordinates. Closing the screen after it started without an alarm crashes it too. Revealing the call button can also hit a scroll that runs off the main thread. The same missing-geocoder-result crash exists in the alarm log detail screen and in the shared base activity's location lookup. These paths should degrade quietly instead of crashing, because the alarm screen must stay usable.

Right now `onCreate` reads the alarm through `getIntent().getExtras().getParcelable(...)` and the queued flag through `getExtras().getBoolean(...)`. If the intent carries no extras bundle, the first call throws a NullPointerException before anything is drawn. If the bundle exists but has no alarm, `amsg` stays null. The code then dereferences it right away in `amsg.Flags[9]` unless simple mode is forced by preference. It dereferences it again for `ClientPhoneNumber` and `CameraInfo`, and once more in `onDestroy`, where it writes `amsg.Status`.

I'll switch to `getParcelableExtra` and `getBooleanExtra("QueuedAlarm", false)`, since those return null or the default when nothing is there. After that I'll guard each place that reads `amsg` in the spots I'm touching. With no alarm, simple mode is set only by the preference, and the call and video buttons stay hidden. In `onDestroy`, the callbacks are removed and the receiver is unregistered before the check. Then a null alarm goes straight to `super.onDestroy()` and returns, so nothing tries to set `OFF_UI` on a null object. I chose these local guards over finishing the activity early, because teardown still has to unregister the receiver. `amsg` is probably used elsewhere in the class too, such as in the accept flow. Those uses still need a look to see whether they can run without an alarm.

Geocoder's `getFromLocation` can return null rather than an empty list, and every caller here only checks `size() > 0`. I'll add a null check in this activity and make the same small fix in `AlarmLogDetailActivity` and `BaseActivity`. A null list then behaves like an empty one, and the alarm's original address stays on screen.

The delayed scroll after revealing the call button runs inside a `TimerTask`, which executes on the Timer's background thread. There it calls `fullScroll` on a view directly. I'll keep the 500 ms delay and the Timer so the timing doesn't change, and only post the scroll to the view's own queue so it runs on the UI thread. Replacing the Timer with `postDelayed` would be tidier. But I'm keeping this change minimal and fixing only the threading.

A test should start the activity with an empty intent and with an intent that has extras but no alarm, and check that creation and destruction both finish without crashing. In that case the call and video buttons should stay hidden. Another case should feed a geocoder result of null and confirm the address text is left as it was. Ideally a final check would confirm the scroll runs on the main looper after the call button appears.